The binding classes and view-lookup code depend on the opaque helpers `a6.b_2.i` and `z1.a_2`. Their names say nothing about what they do, so the code is hard to read and maintain. They should be replaced with the standard AndroidX view-binding interface and child-view lookup, in this class and everywhere else they are used, with no change in behaviour.

Right now HomeworkListBinding implements `z1.a_2` and calls `b_2.i(rootView, id)` to find layoutContent, noHomework and recyclerHomework. Each result goes through the same break-to-missingId pattern when it comes back null. From how it is used, `b_2.i` is probably a find-child-view-by-id lookup, and `a_2` is probably the binding contract that exposes the root. That makes `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` the natural replacements. I want to swap in those standard types rather than just rename the opaque ones, so readers see familiar APIs. Before relying on that, I still need to confirm the two old helpers really match those semantics, mainly that the lookup returns null for a missing id and does not throw.

The casts, the null checks and the missing-id error path stay exactly as they are. The same swap has to happen in the other binding classes (AnswerButtonsBinding, the Item*Binding family) and in the Kotlin callers: VideoPlayerBinder, ProfileCountView, DeckListAdapter and WordFilterAdapter. I also need to check that the viewbinding dependency is on the classpath. A useful test inflates the homework layout, binds it successfully, and checks that a layout missing one of the ids still reports that id's resource name.